The generated message classes, MessageWithName among them, are built on a home-grown base (MessageBase2, CodedInput, CodedOutput2, mergeField). That duplicates what the standard protobuf nano runtime already provides, and it keeps these messages from working alongside code that expects nano messages. The wanted outcome is that MessageWithName and its sibling messages are ordinary protobuf nano messages. Their wire behaviour must not change: field 1 "name" is written only when its presence bit is set, field 2 "detail" is written when non-null, and unrecognised fields still end parsing the same way.

Today MessageWithName extends MessageBase2. Its constructor clears unknownFields and sets cachedSize to -1. getSerializedSize adds CodedOutput2.computeStringSize for the name only when bit 0 of presenceBits is set, and adds the message size for detail when it is non-null. mergeFrom reads tags from a CodedInput, hands any unknown tag to mergeField, and returns when that call says no. writeTo writes to a CodedOutput2 and declares no checked exception. The other message classes are moving to the nano runtime at the same time, so this one has to follow. Otherwise it would extend a different base from the ProtoEvent it nests, and computeMessageSize and readMessage on a nano buffer would not accept the mix.

I'm switching the base to ExtendableMessageNano<MessageWithName> rather than plain MessageNano. That keeps unknown-field handling inside the base, so storeUnknownField replaces mergeField and unknownFieldData replaces unknownFields. Each size call moves to CodedOutputByteBufferNano. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and throws IOException, because that is the nano signature. writeTo now has to declare IOException too, since the nano output buffer's write methods throw it.

The presence-bit logic stays as it is. A name assigned without bit 0 set is still left out of both the size and the output, so the size and the bytes written keep agreeing. The @Override comments still mention MessageBase2, and those probably want a look. I import the nano classes explicitly. A test should round-trip a message whose presence bit is set and whose name is empty, and check that the name survives. It should also round-trip one with the bit clear and check that no field 1 is emitted. Finally, it should check that an unknown tag is preserved and that parsing still stops when storeUnknownField returns false.